Toast calls across the app pass a bare integer as the duration, for example `SunToast.makeText(this, msg, 0)`. In this activity the validation messages for a missing product mark or batch number, the JSON error toast and `showToast` all do this. A reader cannot tell what the 0 means without looking it up, and the same pattern repeats in many other screens. I want every duration argument to say by name what it means, so the code reads clearly and stays consistent. How long each message shows and what it says must not change.

In this activity every `SunToast.makeText` call passes the literal `0` as its third argument. That covers the JSON-building catch blocks, the `showToast` helper that stores the toast in `mToast`, the catch block in the response handling, and the empty-field checks on `tv_mark` and `tv_bat` that run when `isChkMark` or `isChkBat` is set. The `0` is meant to be the short duration, but the literal hides that. It also makes it easy to write a `1` elsewhere without anyone noticing what changed.

I'll use `SunToast.LENGTH_SHORT` in every one of these places. Referring to the constant through the same class that makes the toast keeps the call self-describing and doesn't depend on a platform import in each file. I'm assuming `SunToast` already exposes `LENGTH_SHORT` with the value its callers rely on. That needs a quick check, and if the constant is missing it has to be added there. Only the duration argument changes. The context, the message strings and the `return` statements in the validation and catch paths all stay as they are.

The same substitution goes through the rest of the app: Inventory_Details, Inventory_Activity, Prdt1_Activity, SysShow_Activity, So_Activity, User_Activity, SunHandler and BillHead_Details. In BillHead_Details one call passes `1`, and that becomes `Toast.LENGTH_LONG`, so that file needs the `Toast` import. It's worth confirming the import is there. The same cleanup touches a few other magic numbers nearby, such as the raw gravity int and the SDK version checks. There is no behaviour to test beyond this: the build must compile, and a manual check should show the mark and batch validation toasts still appearing for the short duration.